The waveform signal info classes return the abstract base type from self(), so builder-style chains on a concrete signal info lose their concrete type, and callers must cast. self() on each concrete class should return that class so chained calls stay typed without casts.

Right now DVTWaveformArraySignalRfInfo and DVTWaveformSignalRfInfo extend the raw AbstractDVTWaveformSignalRfInfo, and their self() overrides are declared to return AbstractDVTWaveformSignalRfInfo. The array class sends self() through arraySelf(), and the scalar class sends it through signalSelf(), and those hooks return the concrete type. The override then widens that back to the base type, which throws away the type information the hooks were there to keep. I intend to make the base class generic over its own subtype, the self-bounded pattern. Each subclass then passes itself as the type argument and narrows self() to its own class. I prefer this to covariant overrides of every fluent method, because one type parameter covers every inherited method that returns self().

The base class has to gain the type parameter. Any other subclass, and every raw use of AbstractDVTWaveformSignalRfInfo, probably needs a look so it does not fall back to raw-type warnings. I keep arraySelf() as the narrower hook that subclasses override. A test should chain inherited setters on each concrete class and assign the result to the concrete type without a cast.